The DomainModule factory for the showcase gift card use case depends on two unclear helpers. One is a provider-like type, a_2, from the dp package. The other is a null-check call, b_2.q, from app.common.util. Its sibling factories have the same problem. Readers cannot tell what contract these helpers offer, and the factories do not match standard Dagger factory conventions. The factory should use the standard injection provider type and Dagger's own null check for values returned from provides methods. Its behaviour and public signatures should otherwise stay as they are.

Today DomainModule_ProvidesGetShowcaseGiftCardUseCaseFactory implements Factory<GetShowcaseGiftCardFunction>. It keeps the module and a liberoClubRepositoryProvider typed as a_2<LiberoClubRepository>, and that same type appears in the constructor and in the static create method. The static providesGetShowcaseGiftCardUseCase calls instance.providesGetShowcaseGiftCardUseCase(liberoClubRepository). It passes the result to b_2.q and then returns it. What a_2 and b_2.q actually guarantee is unclear. Since the class already implements dagger.internal.Factory, the natural fit is javax.inject.Provider for the dependency and Preconditions.checkNotNullFromProvides for the returned use case. Both are what Dagger expects here.

I'm choosing these standard types over a wrapper or alias for the unclear helpers because the sibling factories get the identical swap. That covers provinces, vetrina anon, showcase ticket, tab courses and inspiration, plus probably more. Keeping one convention across all of them is simpler than keeping an indirection.

Callers of create or the constructor now have to pass a Provider. The generated component, or whatever wires these factories, probably needs a look to confirm it hands in javax.inject.Provider instances and not a_2. The get method is not part of this change, but it still calls the provider's get method, so it should keep working unchanged. I also need to check whether a_2 and b_2 are still used anywhere once this is done.

The edge case is a null use case. I'm assuming b_2.q performed a null check; if so, checkNotNullFromProvides keeps that behaviour, failing fast with a clear message. A test should construct the factory with a Provider and confirm that the use case from the module comes back. It should also confirm that a module returning null causes a failure rather than a silent null.